The image helpers in MyBaseViewHolder (setImageUrl, setRoundImageUrl, setRoundImageResource) are hard to read because of casts that do nothing. An ImageView gets cast to View before it goes to Glide.with, and back to ImageView before into. The CircleCropTransform gets wrapped in a full-path cast to Glide's Transformation. I want these calls cleaned up so they read plainly. The loading behaviour must stay exactly the same. The same tidy-up is happening in other classes across the codebase.

Each helper fetches the view with getView(ivResId) and casts it to ImageView once. It then hands that ImageView to Glide, adding a cast to View inside Glide.with. setImageUrl also casts it back to ImageView inside into. In the two round helpers, the new CircleCropTransform(context) is cast to com.bumptech.glide.load.Transformation before going to options.transform. None of these casts changes overload resolution that I can see. ImageView is a View, so Glide.with(imageView) should still pick the View overload. It is the only applicable match for an ImageView, since the Context and Activity variants do not accept a View. I still want to confirm that no other with overload competes. The transform cast is probably redundant too, since CircleCropTransform is presumably a Transformation subclass. I should check its declaration before relying on that, because a raw or generic mismatch would surface once the cast is gone. I'll drop only these casts. The cast on getView stays, because into and the ImageView-specific calls need it. The Intrinsics null checks stay as they are, and so does the RequestOptions/RequestBuilder shape.

The other touched classes, CityData, BaseActivity and BaseSelectImgPresenter, get the same treatment, so this is a consistency pass and not a fix. The real test is that the module compiles with no new warnings and each helper still loads its image. The two round variants should still produce circle-cropped output. No behavioural test should need to change.